The tea-push list's live countdown misbehaves. When the tracked item scrolls off and back, its countdown stops updating on screen or updates the wrong row. When the user switches quickly to another item, a poll result from the previous item can land on the new one. Stages that have not started sometimes show a countdown value instead of the recipe time. Polling threads that are interrupted can also disturb whichever thread replaced them. Each item's countdown should show its own data on its current row, and stages not yet started should show the recipe time.

Today `start` compares the incoming `wisdom_id` with `teaId`. Only when they differ does it call `clear()`, store the model and a `WeakReference` to the holder, and call `startThread()`. When they match it does nothing at all. That is right for polling and the countdown, which should not restart. But RecyclerView can hand the same item a different `BaseViewHolder` after recycling, and the weak reference still points at the old holder. So countdown ticks write into a view that now belongs to another row, or into one that has been collected. I keep the "don't restart" rule and only refresh the holder reference in the same-id case. Clearing and restarting on every bind would reset the countdown on each scroll, which the existing comment explicitly says must not happen.

The polling thread assigns the shared field `teaTimeModel` from `request()`, then posts a runnable that reads `teaTimeModel` when it finally runs. There is a window between the assignment and the post executing. In that window `clear()` and a new `start` for another item can run. `clearHandler()` is said to drop the post, but the new item's thread can also reassign the field. Worse, a stale post that survives gets applied to whatever item is current. I fix this by making the thread capture `teaId` at creation and keep its result in a local final `model`. The posted runnable then returns early if the adapter's `teaId` no longer matches, and only otherwise assigns `teaTimeModel` and calls `startCountdown(model)`. Because that assignment happens on the main thread, the field is only touched from one thread. I also change the log and the minute-to-millisecond conversion to use the local.

The conversion multiplies every stage by 60 000, negatives included, so a "not started" value of -1 minute becomes -60000 rather than -1. `switchText` checks `timeLong == -1`, which probably never matches once the value has been converted. Unstarted stages then fall through to the remaining-millis branch. Treating any negative as "not started" matches how the poll loop already reads `>= 0` as started. The javadoc needs rewording to say negative rather than exactly -1. The 0 / `millis == -1` branch stays as it is.

In the `InterruptedException` handler the thread currently calls `interrupt()`. I need to check that helper, but it probably interrupts and nulls `mTread`. If a newer thread has already been assigned to `mTread`, a dying old thread would kill or forget the new one. The thread has already re-set its own interrupt flag. So all it should do is clear `mTread`, and only if `mTread` is itself.

Some edge cases. A failed request returns null and still sleeps and retries as before. A poll that completes just as the user switches items is now discarded by the id check. Binding the same id repeatedly only swaps the weak reference. I should also confirm that `startCountdown` reads the holder through `this.viewHolder` at tick time, not from a copy taken at start. Otherwise refreshing the reference won't reach the running timer.

Tests should cover several cases. Rebinding the same id with a new holder must leave polling untouched and send later updates to the new holder. A result posted after `teaId` has changed must not call `startCountdown` or overwrite `teaTimeModel`. `switchText` must return the recipe-time text for -1 and -60000 and the zero text for 0. Interrupting an old thread after a new one is started must leave `mTread` pointing at the new thread.